The Moshi JSON adapters for the product-offer and discount responses depend on two project-local helpers: a `CollectionUtils` that lives in two different packages (`util` and `collectionutil`) with two method names (`emptySet()` and `noAnnotations()`), and a `jsonutil.MatchProfilePresenterView`. That is confusing and ties the adapters to helpers that have nothing to do with JSON. The adapters should depend only on Moshi and the Kotlin standard library. Parsing and serialization behaviour, including null handling and error reporting, must stay exactly the same.

Every adapter builds its field adapters with `moshi.adapter(type, annotations, name)` and gets the annotation set from `CollectionUtils`. Some import it from `util` and call `emptySet()`. Others import it from `collectionutil` and call `noAnnotations()` or `emptySet()`. In every case the intent is the same: no qualifier annotations. Moshi only needs an empty `Set<Annotation>` there, so the Kotlin standard library's `emptySet()` does the job. The element type is inferred from the parameter, so the call sites only lose the `CollectionUtils.` prefix. This also removes the split between the two packages. `DiscountTextInfoResponseJsonAdapter` and `DiscountRalnoRioInfoResponseJsonAdapter` do not import `MatchProfilePresenterView`, so they only need the `CollectionUtils` import dropped and the prefix removed.

The name `MatchProfilePresenterView` is unclear for a JSON helper, but the adapter bodies probably call it for things like unexpected-null or missing-property exceptions. Rewriting every call site would spread the change across all the `fromJson` bodies. Instead, I keep the name as an import alias for `com.squareup.moshi.internal.Util`, so the bodies stay untouched. The aliased object must expose every member those bodies call, with matching signatures. That still needs a look in each adapter, including the ones changing alongside this file.

Nullability must not shift. `StrikeThroughPriceResponse` uses the primitive `Long`, so a JSON null for `unitPrice` is rejected. `PriceAdditionalTextResponse` and `LegalDisclaimerResponse` use `javaObjectType`, so null decodes to null. `DiscountedProductPricingResponse` shares one adapter for `strikeThroughPrice` and `strikeThroughPackagePrice`. Tests should cover the following:
- round-tripping each response type;
- that a null `unitPrice` fails for strike-through prices and succeeds for additional text;
- that missing required fields such as `price` or `type` still raise the same exceptions;
- that `toString()` is unchanged.

Once no remaining file references the old helper packages, they can probably be removed, but I will check other callers first.